The dialog/layer class in ui.layer.core is called Releasable, a name that says nothing about what it does: it builds popup dialogs. Every screen that shows a tip, loading or ad dialog refers to it by that name. Rename it so the code reads clearly.

Right now ToolFragment's speed-test path has non-VIP users see a tip dialog. It is built with Releasable.create(requireActivity()), given dialog_video_ad_tip as content, and made non-cancelable by outside touch and back key. The same pattern repeats in HomeFragment, CreateModeActivity, CreateModeTwoActivity, PowerModeActivity, BaseActivity, and the listeners that hold a reference to the layer, such as SmashListener and PowerModeWidgetRewardListener. The class is really a dialog layer, so Releasable is a misleading name. I'll rename the type to DialogLayer.

The rename has to reach every import, field, constructor parameter and local variable, or the build breaks. So the other files change together with this one, plus probably some I still need to check with a project-wide search. Behaviour should not change: create() and the builder calls such as setContentView and setCancelableOnTouchOutside keep their meaning. The real check is that the project compiles. After that, a quick run of the VIP and non-VIP speed-test paths should confirm the tip still appears and can't be dismissed early.